Liking a reply can crash the comment screen. If the like request answers only after the replies have been reloaded or the reply has been removed, that reply is no longer in the comment's list and the app throws. A late success response for a vanished reply should change no reply and must not crash. The comment should still be shown again as usual.

On a code of 200, CommentReplyLikeCallback looks up the liked reply in comment.getSubComments() with indexOf, which relies on equals(), and passes that index straight to get(). It does this twice: once to set the thumb type to 1 and once to set the thumbs to subComment.getThumbs() + 1. When the reply has dropped out of the list because the replies were refreshed or it was removed, indexOf gives -1 and get throws. I will look up the index once and touch the list only when it is not -1. The count should still come from subComment, as the existing comment says. showFirstLevelComment(comment) still runs either way, so the view keeps refreshing. The non-200 msg branch stays as it is.

The test should send a 200 response through the callback with a fresh CommentSecondLevelBean that the list does not hold. It should then check that nothing throws and that the list of replies is left unchanged (in the test case, still empty).